The class that wraps an image URL and its request headers, and serves as the cache key for network loads, is called GlideCacheKey. The name hides its main job: it is the model that loaders build load data from, not just a key. It should be called GlideUrl, and every loader, doc comment and comment that refers to it should use that name.

Right now the HTTP/HTTPS Uri loader wraps `uri.toString()` in a `GlideCacheKey` and hands it to a `ModelLoader<GlideCacheKey, InputStream>`, which its factory obtains with `multiFactory.build(GlideCacheKey.class, InputStream.class)`. The class holds either a `URL` or a string URL plus a `HeadersProvider`, and its `equals` compares the string URL and headers. So it is really a URL-with-headers model that also implements `Key`. Naming it after only the key role misleads anyone writing a loader. I am renaming the class and its four constructors to `GlideUrl` and leaving the fields, `equals` logic and constructor behaviour as they are. A subclass or wrapper would leave two names for one concept.

The rename ripples out. In this loader the field type, constructor parameter, `buildLoadData` call, factory `build` call and the Chinese class comment all change. `UrlLoader`, the generic `UriLoader` and the `LazyHeaders` doc comment need the same edits. Any module registration that maps `GlideCacheKey.class` to a fetcher factory, and any custom loader elsewhere, probably needs updating as well, so I will search for leftover references.

A test should check that an http Uri still produces load data, and that two `GlideUrl`s with equal strings and headers remain equal, so cache hits stay unchanged.